TorchController picks the first camera that reports FLASH_INFO_AVAILABLE at all, including cameras that report it as false. On devices where a flashless camera comes first, the torch is aimed at a camera with no flash. It should pick only a camera whose flash is actually available.

The cameraId initializer calls cameraIdList.first and accepts any camera whose FLASH_INFO_AVAILABLE value is non-null. The key is a Boolean, so a camera that explicitly reports false passes the test just like one that reports true. The comment even admits that only the key's presence is checked. The fix is to compare the value against true. A plain equality with true also covers the null case, because a missing key fails the comparison, so I don't need a separate null check. If no camera has a true flag, first still throws NoSuchElementException and construction fails, as before. I'll update the KDoc to match.

The test should add a camera with FLASH_INFO_AVAILABLE set to false next to the one with no characteristics, and check that construction still throws. It then adds a third camera, "2", with the flag true, and checks that turnOn and turnOff toggle torch mode on "2" specifically.